The mobile-data gate for video playback reads network state backwards. It treats "mobile allowed" as true only on Wi-Fi, and "Wi-Fi only" as true when on cellular. The prompt and load decisions therefore fire in the wrong situations. Both flags should mean what their names say: "mobile allowed" is true when any network is connected, and "Wi-Fi only" is true when that network is Wi-Fi. The player-manager lookups in this receiver also need to follow the manager's current accessor.

Right now MobileDataReceiver sets mobileAllowed from ConnectivityHolder's isWifiConnected(), and sets wifiOnly from isMobileConnected(). It does this both at construction and in onReceive, so every connectivity broadcast refreshes the same mix-up. The KDoc only says the flags are read at construction and refreshed on each broadcast. It never defines them, which is probably how the swap went unnoticed. I'll keep the flag names, because only this class reads them. I'll fix their meaning instead: mobileAllowed is isWifiConnected() || isMobileConnected(), and wifiOnly is isWifiConnected(). I'll spell those meanings out in the comment. The construction path and onReceive must use exactly the same expressions, or the first state and later states will disagree. onReceive still force-unwraps context, and I'm leaving that alone.

Separately, PlayerManager's accessor is now instance(), as in VideoDetailActivity, so onCancelClicked and onDialogCancel call PlayerManager.instance().reset(). How the flags feed into allowed, the dialog and isPlaybackBlocked still needs a look, since MobileDataLoadControl relies on that result. A test should fake ConnectivityHolder and cover four cases: Wi-Fi only, mobile only, both, and neither. For each it should check both flags after construction and again after onReceive. Neither connected must give mobileAllowed false, and mobile-only must give wifiOnly false.